The app's dialogs come from two different third-party libraries, CustomDialog and InfoDialog, which differ in look and API. We want a single in-app dialog used everywhere, including the delete-data confirmation. Pressing OK must still clear stored metrics before the dialog closes.

Today ConfirmDeleteClickListener holds a CustomDialog from the simpledialog library. On OK it builds a MetricsDbAdapter from the parent's settings, opens it, calls the static clearMetrics, closes it, and then dismisses the dialog. The temperature detail flow uses InfoDialog from another library with a configure method. I'm replacing both with one StyledDialog in com.widget.dialog.core. Its setup takes the same arguments, and its listeners call dismiss themselves. Because the type name changes, every listener that stores a dialog has to change with it: this one, CancelDialogClickListener, HideTemperatureInfoClickListener, the DeleteDataClickListener that creates the dialog, and probably DismissClickListener.

The adapter is also being renamed to use openDatabase and releaseDatabase, as ExportTask already does. So I update those calls here and keep the order the same: open, clear, release, then dismiss. A test should check that OK clears the metrics and leaves the database released before the dialog goes away, and that Cancel deletes nothing.